In the all-parameters network window test, two test methods each carry the same nine-line block. It searches for "keepalive", steps next and previous through the matches, presses Copy All and checks the NODE_TYPE line on the clipboard. The only difference between the copies is the expected node-type list. Because the block is duplicated, any change to the search or copy behaviour has to be edited in both places, and the two copies can drift apart. The check should live in one place and take the expected NODE_TYPE value as its only input.

Right now `showsComparesSearchesCopiesEditsAndAppliesOnEveryNode` and a second test further down both run the same sequence. They call `search(f, "keepalive")` and assert that the selected row is `STUN.GENERAL.MAX_KEEPALIVE`. Then `arrow(f, 1)` moves the selection to `STUN.GENERAL.MIN_KEEPALIVE` and `arrow(f, 0)` moves it back to MAX. After that `click(f, "Copy All")` runs, the system clipboard is read as a string, and the test asserts that it contains a newline-wrapped `NODE.GENERAL.NODE_TYPE=...` line. In the first test the expected value is "END_POINT;DOMAIN_MASTER;END_POINT;END_POINT". In the second it is ";DOMAIN_MASTER;END_POINT;END_POINT", because one node has no NODE_TYPE value there; the earlier assertNull on column 1 confirms this.

The duplication exists because each scenario builds its own frame and table. The steps are identical, and only the expected node-type string depends on the scenario. That makes a small static helper the natural fit. It takes the frame, the table and the expected string, sitting next to the existing helpers such as `search`, `arrow`, `click` and `row`. I prefer this over a parameterized test, because both scenarios go on to do different work afterwards (editing ranges, applying configuration, cancelling a STUN port edit). Forcing them into one parameterized method would mix setup that has nothing in common. Passing the whole NODE_TYPE value as a string also keeps the helper free of any knowledge about which node is empty.

The helper has to keep the exact assertion text. That means the leading and trailing "\n" around the NODE_TYPE line stay, and the copied text is still passed as the assertion message so a failure shows the whole clipboard. It must declare `throws Exception`, because reading the clipboard can throw checked exceptions. The local `copied` variable moves into the helper and leaves both tests, which is fine because neither test uses it afterwards. The second test still runs `click(edit(t, "STUN.GENERAL.PORT"), "Cancel")` and disposes the frame after the helper call, so the order of operations stays the same.

There is one thing I rely on rather than change: the helper uses fixed parameter names, MAX_KEEPALIVE and MIN_KEEPALIVE. Both tables must expose them in the same order so that forward and backward navigation lands on the same rows. Both tests already assert exactly this today, so moving the code keeps the expectation as it is. The helper's Javadoc should state what it checks, so readers don't have to open it to know that the NODE_TYPE line is the only varying part.

No production code changes, and the imports for Toolkit and DataFlavor are already in the file. The tests should pin down the same behaviour as before. The first "keepalive" match is MAX_KEEPALIVE, next goes to MIN_KEEPALIVE, previous returns to MAX_KEEPALIVE, and Copy All writes NODE_TYPE values joined by semicolons in node order, with an empty slot for a node that lacks the value. Both scenarios should still pass unchanged.